The chat adapters, including the one for the create-conversation response, are written against opaque short names like e2.Adapters.b/c, reader.g0 and writer.b0. It is unclear what these do, so the code is hard to read, review and maintain. They should use the Apollo Kotlin API under its real names. Serialization behaviour must stay exactly the same.

CreateConversationAdapter reads and writes a single field, createMessagingConversation. Reading selects names from RESPONSE_NAMES through reader.g0, and writing emits the key through writer.b0. The value goes through Adapters.b(Adapters.c(ChannelAdapter, false)). Judging by the other files, c probably wraps an object adapter with a buffered flag, and b probably makes it nullable. The field is typed CreateMessagingConversation?, and per the comment, a present value must carry every field ChannelAdapter needs. That reading fits. The real Apollo equivalents are JsonReader.selectName, JsonWriter.name, and the obj and nullable extensions, imported from com.apollographql.apollo3.api and its json package. I keep the order inner-obj, outer-nullable so that null is still handled before ChannelAdapter runs. I also keep obj(false) to preserve the unbuffered behaviour, rather than dropping the flag or buffering.

The same swap is needed across the sibling adapters. Adapters.f maps to BooleanAdapter, Adapters.a to StringAdapter, and a bare Adapters.c becomes obj. The remaining files with these names probably need a look too. The loop structure and the break on unknown names stay as they are. A test should round-trip CreateConversationData both with a populated conversation and with an explicit null. It should confirm that null is written under the "createMessagingConversation" key and read back as null, and that a populated object survives intact.